The Adobe heartbeat analytics provider interface still refers to the old `model` types for ad data, ad breaks and playout responses. The other add-ons now use the shared common ad-break and playback types. Bring this interface onto the same shared types so the add-ons agree on one vocabulary and can pass data between them without conversion.

Right now `AdobeMediaHeartbeatAnalyticsProvider` imports `model.AdData`, `model.AdBreak` and `model.PlayoutResponseData`. It uses them in `updateSessionData` and `buildAdvertBreakDataProvider`. The Conviva, mParticle and Nielsen add-ons are moving to `com.sky.core.player.addon.common.adbreak` (`AdData`, `AdBreakData`) and `com.sky.core.player.addon.common.playback.PlaybackRequest`. If Adobe keeps the old types it falls out of step, and callers holding the common types cannot call it. I'll swap the imports and parameter types and leave `AssetMetadata` on `model`, because the other add-ons also keep their asset metadata where it was.

I'm keeping the parameter name `playoutResponseData` even though its type becomes `PlaybackRequest`. Named-argument callers keep working, and the KDoc refers to parameters by name. Implementations of this interface and their call sites also need their signatures updated, which I still have to track down. Any field access on the old `AdBreak` or `PlayoutResponseData` must map to what `AdBreakData` and `PlaybackRequest` actually expose, so I need to check that. Tests should build an `AdBreakData`, pass it to `buildAdvertBreakDataProvider`, and confirm the resulting `AdvertBreakData`. They should also confirm that `updateSessionData` still accepts a null request.